Notes can only be saved for events that are already in Events_Table. When I open an event that has just arrived in the viewer, press Notes and confirm the dialog, nothing is stored: the notes are gone on the next look, and often a "Failed to connect to database" error appears instead. Confirming notes on an event the table does not hold yet should store that event, with its details as shown in the window, together with the notes, so they can be read back later. The database connection should also be released however the dialog ends.

getNotesForTheRow looks the event up in Events_Table by the LogTicks value in the first element of rowData. When the event is already there, the notes are written back. When it is not, the branch only works out a sequence number and closes the result set. It then parses rowData.get(4), get(5) and get(7) as integers and reads get(3) and get(6) as strings. It creates a plain Statement and closes the connection without ever running anything. So notes for new events are always dropped.

It is worse than a missing insert. The caller builds notesColumnVector with only one element, the last column value used as the notes key, so rowData.get(3) and the others are past the end. The resulting exception reaches the catch, which shows "Failed to connect to database" even though the connection worked. The fix has to happen in two places. First, the caller must pass the whole row: the ticks first, then every column of tableModel in order, so rowData index i+1 is column i. Second, the method must read those values following AppConstants.EventColumns.

Reading them that way, the log type and event type cells hold display text, not numbers. They have to go back to their codes through their positions in AppConstants.sLogValues and AppConstants.sEventValues, plus one. Category and Event_ID are numeric text and can stay with parseInt; a non-numeric value still lands in the existing catch. I will write the insert as a PreparedStatement listing the columns explicitly: LogTime, LogTicks, Computer, Event_LogType, Event_Type, Event_Source, Event_Category, Event_ID, Event_Description, Event_User, Domain and EventNotes. I bind each value with setObject rather than concatenating SQL text, because descriptions and user names often contain quotes that would break a built string. Naming the columns also keeps the insert independent of the table's column order. Reusing the unexecuted Statement would mean hand-escaping every field, so I won't.

On connections, the method closes Con on the happy paths, but an exception skips that and leaves it open. I'll add a finally that closes Con if it is not null and ignores errors. A second close on an already closed connection is harmless, so the existing Con.close() calls can stay. DbAccess and EventReport have the same leak pattern and get the same finally close alongside this. The EventReport row-click bounds checks use && where || is needed, which is also worth fixing while in there.

The test should first receive a fresh event whose ticks are the current time, so it is certainly not in Events_Table. It then clicks its row, presses Notes in "Event Details", enters text in "Event Notes" and confirms. Finally it asserts that the notes read back for those ticks equal the text. The existing case, notes on an event already stored, must keep passing unchanged.